The accessor on AppConfig that every screen uses to build web URLs is named as if it returned an app name. Its own doc comment has to warn that it actually returns the server URL. The name misleads anyone building links, so it should say what it returns, and callers and comments should read accordingly.

AppConfig's accessor, getAppName, just returns ServerConfig.getServerUrl(), and its doc comment has to insist it is "not a display name". Every caller uses it as a URL prefix. ActionDispatcher decodes the param and appends it after the prefix and "/iflashbuy". HttpTask does the same with queryFormPath, and UrlBuilder, the team screens and MyIflashBuyActivity all build REST paths the same way. The comments near these calls repeat the wrong wording, for example "app name + /iflashbuy/a?b=1". I'd rather rename the method than keep patching comments around a misleading name.

I'll rename it to getServerUrl and update every call site and comment together. Leaving a deprecated alias would only keep the confusing name around, and a project-wide search should catch all the callers. Behavior must stay identical, since the body still delegates to ServerConfig.getServerUrl(). The edge cases are any callers I miss, which the compiler will flag. A test should pin that the dispatcher turns param "%2Fa%3Fb%3D1" into the server URL plus "/iflashbuy/a?b=1".